The attachment-stripping action carries some readability clutter. Throwaway locals exist only to be passed on the next line. A parameter called isAttachment actually holds a content-disposition string. The array of skip patterns from the inline-skip setting is named "splited". Sibling classes have the same kind of untidiness, including misspelled helper names and unneeded casts. I want these cleaned up so the code reads as what it does. Stripping, inline-skip matching and logging must behave exactly as they do now.

In AttachStripAction, the code that empties a message body stores StringHelper.empty() in emptyContent just to hand it to setText. The save path casts mimeMessage.getContent() to Multipart into a local and passes it straight to setContent before saveChanges. Neither local adds meaning, so I inline both. The call order stays the same: setText or setContent, then saveChanges. The comment explaining why the re-read multipart is set back stays in place.

shouldSkipInlineAttachment is the misleading part. Its first parameter, isAttachment, is compared case-insensitively with "inline", so it is a disposition value, not a flag. I rename it to disposition. I rename splited to skipPatterns because each element is matched against bpContentType with RegexHelper.matchOnlyWithAsterisk. The existing guard remains: a skipInline made only of separators such as ";;" gives an empty array from String.split and returns false. The log messages do not change.

The other files get the same treatment. AttachAddAction drops an unused CONTENT_TYPE constant and a byteArray that is assigned but never read. ActionProcessor fixes the spelling of isAtLeasOneActionActive and renames goNext's boolean to applied. It also drops the casts on context.get and action.clone, which presumably already return the right types; I need to confirm that before removing them. Since nothing should change in behaviour, tests should pin that down. Stripping a single-part message should still leave an empty body and record the original encoding and size. For inline parts, a matching pattern should skip, a non-matching one should not, and ";;" should not skip.